When rows in the main list are scrolled away and back, tapping an item in a row's inner list can open the workout list screen more than once, or with the wrong muscle group or difficulty. Each tap should open exactly one screen for the item that was tapped.

The binding code for each outer row adds a new RecyclerTouchListener to the inner itemRecycler every time it runs. The view holders are recycled, so a holder that gets rebound keeps every listener it has ever had. One tap then fires several onClick callbacks, all but one with the extras "muscleGroup" and "difficulty" from an older binding, and that launches WorkoutListActivity several times. The fix is to keep exactly one listener per inner recycler. I could add a field to the view holder, but storing the listener as a tag on itemRecycler under the R.id.item_recycler key keeps the change inside this method.

On each bind I read the tag, remove that listener if there is one, then add the new listener and store it as the tag. The first bind finds a null tag, so nothing is removed. The cast assumes nothing else uses that tag key on this view, which probably still needs a quick look. A test should rebind the same holder several times, tap once, and check that one intent goes out with the current row's extras.